The JSON field-index reader type in the `o` package carries an unclear numbered name, FieldIndexReader2, and every bean's readJson takes that name. It should be called FieldIndexReader everywhere, so the deserialization code reads consistently and is easier to follow.

Today CommonTitleViewData imports o.FieldIndexReader2, and its readJson(Gson, JsonReader, FieldIndexReader2) uses the reader to map each name to an index via readFieldIndex, then merges values into the instance. The trailing "2" tells a reader nothing about the type, and why it carries that suffix is unclear. I'll rename the type to FieldIndexReader across the whole project rather than add a second alias type. An alias would leave two names for one concept, and callers passing the old type would not match the new parameter. This is only a name change. The method names each bean calls stay as they are, and so does the parsing logic. Those method names already differ between beans: readFieldIndex, readIndex, nextFieldIndex.

The type's own declaration has to be renamed, along with every bean's import and readJson signature, including CommentDataEntity, RmaDetailReq, PaymentInfo, BaseSkuInfo, CombSkuInfo and the rest. Any adapters that construct or pass the reader probably need updating too. I still need to check that nothing else in the `o` package is already called FieldIndexReader. A full compile is the main check. After that, a round-trip test on one bean should confirm that readJson still merges fields and keeps the last value for a repeated key.